The account setter on ScriptManager is exposed as `_setAccount(Account)`. That underscore name reads like an internal helper, yet account windows and startup code call it as normal API. It should be a plain `setAccount` overload beside the existing `setAccount(String)`, so callers get a consistent public name.

ScriptManager has `setAccount(String accountNickname)`. It looks up a non-null account whose nickname matches, ignoring case, and hands each match to `_setAccount(Account)`. That method stores the account and records its username as the last account name in the config, or "" when given null. Startup also calls `_setAccount` through a method reference after matching the last saved username. Outside this class, AccountFrame and AccountSelector call `_setAccount` directly. The underscore prefix doesn't match how the method is used. I'll rename it to an overload of `setAccount`, because the two methods do the same job from different inputs.

Overloading has one risk: with two `setAccount` methods, the `this::setAccount` references inside `forEach` must resolve to the Account version. The streams are of Account, so they should. Callers that pass `null` would become ambiguous and need a cast, so I should search for any. The external call sites in AccountFrame and AccountSelector must be updated too. A test should check that both overloads set the account and the last account name.